The coroutine task classes in the image tools, DecodeBitmapTask among them, put their body in a method called only `m`, so it is hard to tell where each task does its work. The method should carry a descriptive name that matches the coroutine convention, with behavior unchanged, so the code is easier to read and maintain.

In DecodeBitmapTask, `i(scope, completion)` builds a fresh instance through `k(completion, scope)`, casts it back to DecodeBitmapTask and calls `m(Unit.INSTANCE)`. `m(result)` is the real work: it reads `uri` and the owning `ImageTools`, then calls `ResultKt.throwOnFailure(result)`. That is the coroutine `invokeSuspend` step, but the name `m` hides it. I rename it to `invokeSuspend` and update the call in `i` to match. The logic stays the same.

The method carries `@Override`, so the matching abstract method in the parent `X3.i_2` probably has to be renamed too, or this won't compile. That rename is likely part of the same work, but I still need to check it. ExifCopyTask, RotateBitmapTask, RotateAndCropTask, BitmapHashTask and FlipBitmapTask follow the same pattern and get the same rename. I also need a project-wide search for any other subclasses of `X3.i_2` or direct callers of `m`. For tests, the main check is that it compiles. Beyond that, a test should confirm each task still returns the same result and still throws when `throwOnFailure` is given a failure result.